The FAQ screen code binds against the expandable-recyclerview library through opaque names such as a_2, d_2, X, T, Y and Q. That makes the adapter and its holders hard to read and to maintain. They should use the library's readable adapter and view holder API so the FAQ code says what it does.

FaqQuestionViewHolder currently extends a_2.d_2 and imports a_2. Its doc comment says it is created by FaqAdapter.X and that T writes the answer text into its binding. Those names tell a reader nothing. In FaqAdapter they stand for onCreateChildViewHolder and onBindChildViewHolder. More broadly, a_2 is the library's ExpandableAdapter and d_2 is its ViewHolder. The FAQ adapter and both holders all have to move to the readable names together, or the overrides will no longer line up.

I'll change the superclass to ExpandableAdapter.ViewHolder and update the import. I'll rewrite the comment to refer to onCreateChildViewHolder and onBindChildViewHolder. The constructor and the binding field stay as they are. The holder's behaviour does not change.

What needs checking is that everything compiles against the renamed API. A test should also confirm that the cast in onBindChildViewHolder still gets a FaqQuestionViewHolder for child rows.